When a topic draft is restored on the publish screen, text with accented letters can come back wrong. A draft whose content is "Está subiendo" does not come back as that sentence: the restore step seems to treat the piece holding the "á" as a reference to a saved image rather than as text. Spanish-speaking users and anyone typing accented words lose part of what they wrote. Saving a draft and then accepting the offer to load it should restore the title and content exactly as typed, accented characters included.

The draft restore code in BasePublishTopicActivityWithDraft splits the saved content string on "\u00df". For each piece it checks indexOf(225) > -1, so any piece that holds character 225 anywhere is read as an image entry. It then takes substring(1) as a file name under the image cache path and tries to load a bitmap from it. Character 225 is "á". An ordinary sentence like "Está subiendo" therefore passes the test, and its text is handled as a broken image reference instead of being restored.

The image marker only means something at the start of a piece, which is why the name is read from index 1 onward. So the check should ask for the marker at position zero, indexOf(225) == 0, and not for its presence anywhere. That is the smallest fix that matches how the piece is parsed right after. I would rather not change the separator or the marker, because drafts users already saved would have to stay readable, and how the save side writes these markers still needs a look before I touch the format. This change affects only the read side, so existing drafts keep loading the same way.

For the test I reuse the existing draft scenario in PublishTopicActivityTest. That test types a title and content, presses back, confirms keeping the draft, checks that the activity is finishing, and opens the publish screen again. I pull those steps into a helper, leaveWithADraftAndComeBack, that takes the title and content and returns the reopened activity. The existing test keeps its check on the load-draft message and on the restored fields.

The new test, aDraftsAccentedTextComesBackAsText, saves "Plata" and "Está subiendo", accepts the load offer, idles the main looper, and asserts that the content field reads "Está subiendo" exactly. That pins down the fact that an "á" in the middle of text stays text. Without the fix the restored content would differ.